The beneficiary list and the money-transfer screens (IPay, RBL, SP) still show their alerts and confirmations through the app's own in-house message dialog. These include the network-error popups, recharge and transfer result messages, and the "activate", "delete" and "validate" yes/no prompts. We want all of these moved onto the SweetAlert dialog style, so these screens look and behave like one product. The titles, messages, Yes/No button labels and success, pending, failure and warning tones must stay as they are. Confirming must still start the same action, and cancelling must still just close the dialog.

Today BeneficiaryAdapter builds every popup with MessageDialog. It passes a context and a small integer type, sets the text with setTitle and setMessage, and for yes/no prompts uses setNegativeText, setPositiveText, withCancelable(true), and setNegativeListener and setPositiveListener with a MessageDialog.ButtonListener whose callback is onButtonClick. The adapter uses these for the offline warning before a transfer or a delete, for the response-callback errors, and for the RVB0 result branches in onResult. It also uses them in the view holder's onClick prompts for the validates, del and validate-and-transfer cases. The transfer activities follow the same pattern, so changing the adapter alone would leave the screens mixed.

The aim is to replace the dialog implementation without touching behaviour. SweetAlertDialog's builder lines up almost one to one with MessageDialog's: setTitleText for setTitle, setContentText for setMessage, setCancelText and setConfirmText for the button labels, and setCancelClickListener and setConfirmClickListener taking an OnSweetClickListener whose onClick receives the dialog. A straight swap keeps the control flow intact. onResult still picks one dialog per branch and shows it once at the end, and the click handler still assigns a dialog inside the switch. I don't want a shared helper here because the activities repeat the same shape. A mechanical per-call swap is easier to review and keeps each message next to the logic that needs it.

The integer types carry meaning that must survive. The adapter passes 2 for SUCCESS and PENDING, 1 for FAILED and unknown statuses, and 3 for errors and confirmations. I'm keeping the literals. SweetAlertDialog's own type constants probably map 1, 2 and 3 to error, success and warning, which matches how MessageDialog is used here, but I should check that against the library before relying on it. If the mapping is off, a failure would show with a success icon.

The trickiest detail is withCancelable(true). The SweetAlert builder has no matching call in this chain, so I drop it. Since it asked for a cancelable dialog, the outcome depends on the library leaving its dialogs cancelable by default. That probably holds for an Android Dialog subclass, but it needs checking. Inside the confirm listeners the parameter is still named dialog and shadows the outer local, as before, so the dismiss calls still hit the dialog that was clicked. The confirm actions stay the same: launching IPayOTPActivity with the beneficiary code, calling deleteBeneficiary, and calling submitTransfer with the account number and IFSC. In the validate case with missing account details, the dialog is still a plain oops message with no button labels or listeners set.

Beyond this file, IPayTransferActivity, RBLTransferActivity and SPTransferActivity need the same swap and the cn.pedant.SweetAlert.SweetAlertDialog import in place of unnamed.MessageDialog. Other screens may also use MessageDialog and need a look. The project build also has to declare the SweetAlert dependency, and that needs confirming. Whether MessageDialog can be deleted afterwards depends on whether anything else still refers to it.

A test should pin down the following. With no network, each transfer and delete path shows a warning dialog with the oops title and the network_conn text. Each status in onResult gets the right type and title: SUCCESS and PENDING use type 2, FAILED and unknown statuses use type 1, and ERROR uses type 3. In each prompt, the confirm button runs exactly its action once and dismisses the dialog, the cancel button only dismisses, and the dialog can still be dismissed with back.